The Groups Discover horizontal-scroll sections, along with several other Litho sections in the groups code, declare locals and casts with opaque type names such as _24B, _41K, _33I, _5Hb and _5Hc. Their builders come from equally unreadable factories like CxU.A00 and _41J.A00. A reader of the event dispatch cannot tell which case handles the render event, which handles same-content and which handles same-item, or what kind of builder a section gets. I want these sections to refer to the real Litho types by their readable names, with no change in behaviour, so the event handling can be followed and safely maintained.

Right now GroupsDiscoverMultiSuggestionsHScrollSection builds its end item with a builder typed as _24B and made by CxU.A00(c). Its event dispatch casts the event object to _33I in case -1159537248, to _5Hb in case 851046848 and to _5Hc in case 947264300. Each render info builder is a _41K from _41J.A00(). The code works, but the names hide what is going on. Case 851046848 is the content comparison, 947264300 is the identity comparison, and -1159537248 reads renderEvent.A02 as the story model. Only the comments and the field reads make that clear.

My plan is to use the descriptive types in place of the opaque ones. That means SingleComponentSectionBuilder from SingleComponentSection.create, RenderEvent, ComponentRenderInfoBuilder from ComponentRenderInfo.create, SameContentEvent and SameItemEvent. Only the declared and cast types and the factory calls change. Every field access (A01, A00, A02), every event id and all the comparison logic stay as they are. I spell out com.facebook.litho.widget.RenderEvent in full, probably to avoid clashing with another RenderEvent import. I leave _41J.A01() on the early-return path alone for now. I could try renaming all the unclear names in one pass, including _1yJ, _2bz and the shape builders, but that widens the risk. Keeping to the types that take part in section building and event dispatch keeps the change mechanical.

The same substitution has to happen in GroupsDiscoverSuggestionHScrollSection, SeeAllSearchResultSection and GroupRulesAdminSection. In SeeAllSearchResultSection it also means renaming _3gf to FetchResult3, G06 to ComponentContainer and the _3qw cast to ComponentBuilder, and its doc comment should name ComponentContainer. Further files probably need the same treatment. Each new name has to resolve to exactly the class the old alias pointed at. If it does not, a cast will fail at runtime even though the file compiles. I still need to check that SameContentEvent really exposes the previous model as A01 and the next as A00, and that RenderEvent keeps the model in A02.

A test should check that the multi-suggestion section still renders each story and the end item. It should also confirm that the same-content and same-item handlers return the same results for identical models, for models whose ids differ, and for models whose nested models are both null. The point is to catch any cast to the wrong event class, which would show up as a ClassCastException in dispatch.